Image loading across the app goes through a helper named ImageLoader2. That numbered name is awkward and suggests a leftover second version. The adapters, activities and views that show cover and thumbnail images should all use a single utility under the plain name ImageLoader, and image display should behave exactly as before.

Every place that shows a remote image calls ImageLoader2.load, either with an ImageView and URL or with an extra integer argument (0, 20 or 100 at different call sites). IndexAdapter does this for its cover image. It only loads when the URL is non-empty and otherwise clears the drawable, so recycled rows don't keep a stale picture. I want the call sites to use ImageLoader from com.tormevex.etool.util. The class itself is changing in another file, so in this adapter only the import and the one load call change. The null checks and the empty-URL branch stay as they are, and the integer argument stays 20.

The rename has to cover every user at once or the build breaks. That includes FavorListAdapter, BaikeDetailActivity, MediaView, CategoryAdapter, ReadIndexFragment, FootprintAdapter, ListenEvaluateDetailActivity, ArticleListAdapter, QueryBookAdapter, BaikeListAdapter and probably others. ImageLoader also needs to keep both load overloads. A compile check, plus a quick check that images still appear and recycled rows still clear, is enough.